The live room needs a contributor ranking popup. It is a bottom sheet with tabs for this live, today, and this week, and each tab lists who contributed. The tab pages are fragments that fetch their data through a view model. Right now the screens module does not wire either piece, so those fragments cannot get their dependencies. The popup should open and load its rankings without crashing.

Right now LiveScreensModule registers the live screens' view models and fragments by hand through component.viewModel and component.fragment. For example, TranslateRepository is built from component.appExecutors() and a service obtained from MaintabsModule.service(...). LiveManagerListFragment gets its members injector from component suppliers. The new contributor popup, which hosts one ContributorItemFragment per tab inside a ViewPager2, has no entries here. Its fragment would probably fail at injection because nothing supplies ContributorLiveReqViewModel. I will follow the existing pattern rather than invent a new mechanism. I register ContributorLiveReqViewModel through its generated Factory, backed by a ContributorRespostitory built from appExecutors and the ContributorService taken from MaintabsModule. I keep the repository name as the class spells it. I register ContributorItemFragment with a members injector whose only dependency is a supplier calling component.newViewModel for that view model. Because it is a supplier, each fragment instance gets its own view model, and the three tabs don't share state.

The other pieces still need checking. The Factory and MembersInjector classes, ContributorService, and the repository must exist with these constructor shapes. ContributorService must also be reachable through MaintabsModule. The imports for the repository and service probably need adding as well. A test should confirm that opening the popup injects all three tab fragments with distinct view model instances.